On the second step of the account-recovery flow, leaving the screen while the 60-second resend countdown is running can crash the app or update views that no longer exist. The timer keeps ticking after the view is gone. A late server response can also arrive after the fragment has detached from its activity. Leaving the screen mid-countdown or mid-request should be harmless.

Right now the fragment starts a CountDownVerifyTimer in onCreateView, and again in the resend click handler. Each time it calls new CountDownVerifyTimer(60 * 1000, 1000).start() and keeps no reference. Nothing can cancel those timers, so their onTick and onFinish keep touching regetText after the view is destroyed. A second timer started from the resend handler starts only after the first has finished, since the first timer's onTick keeps the link unclickable until then. To fix this I keep the timer in a field, verifyTimer, and cancel it in onDestroyView, checking for null first. That is the callback where the views go away, and a fragment on the back stack can get a new view later, so onDestroy would be too late. The resend path assigns the new timer to the same field, so the most recent one is the one that gets cancelled. Earlier timers still are not stopped when a new one starts. Cancelling the old one before replacing it is probably worth a separate look.

The success branch of the recovery request calls getActivity().getSupportFragmentManager(). If the response comes back after the fragment has detached, getActivity() returns null and this throws. I return early when it is null, because there is nothing to navigate. A test should leave the screen mid-countdown and confirm no tick touches regetText afterwards. It should also deliver a success result to a detached fragment and confirm nothing crashes.